The audio recorder popup class keeps its popup window in a public field called `sortPopupWindow`. It has nothing to do with sorting. Whoever reads the recorder code, or touches that field from elsewhere, is misled about what the window is, and the comments in `closeDialog` repeat the misleading name. The field should have a name that says it is the recorder's popup window, in this class and in every place that reaches into it. Recording, dismissal and drag behaviour must not change at all. This is part of a wider clean-up of unclear variable names across the reader code.

The recorder builds its popup in two places: the reader-page path and the assignment-fragment path. Both store the window in the same public field, `sortPopupWindow`. The rest of the class then uses that field for a lot of work:

- It shows the window at different offsets for Chromebook, landscape and portrait.
- It hands the window to `PopupDragUtility` when the popup is not an assessment popup.
- It dismisses the window from the close button, the finish-recording checkbox, the `mParent` outside-tap handler, the two timer runnables, `abortFailedRecording` and `closeDialog`.
- It nulls the field after some of those dismissals.

The name is misleading. It probably came from a sort popup elsewhere in the app, and it tells a reader nothing about what this window holds.

The fix is a pure rename to `recorderPopupWindow`. I thought about going further. I could make the field private and add an accessor, or pull the repeated dismiss-stop-reset-stop sequence into one helper, since the code clearly invites it. Either would change the class's surface or its control flow. That mixes a behavioural change into what should be a safe naming pass. I keep this step mechanical: same type, same visibility, same assignments and nulling at the same points. Any later restructuring can then be reviewed on its own merits.

Because the field is public, other classes may read it or call `dismiss()` on it. Probably the reader activity, the assignment fragment, or whoever triggers `closeDialog` does so. I need to search the whole project for `sortPopupWindow` and update every hit in the same change. The compiler will catch direct field accesses that I miss. It will not catch references inside strings, reflection or layout-independent tooling, so the search has to cover those too. There may also be unrelated `sortPopupWindow` fields in other classes that really are sort popups. I must not rename those, so I have to check each hit's owning type rather than replacing blindly.

The comment above the dismiss call in `closeDialog` names the field explicitly. It needs to follow the rename, or it will point at something that no longer exists. The comments describing the finish-recording flow talk about "the popup reference", which stays accurate. The same clean-up is touching other reader classes at the same time, such as clearer coordinate names in the note drag handler and note image names in the tap-note utilities. I keep each of those renames local to its own class so the changes do not entangle.

For edge cases, the points where the field is set to null after dismissal must stay exactly where they are. Code paths that check for null, like `abortFailedRecording`, must keep checking the renamed field. Code that dereferences it directly keeps its current behaviour too. The return value of both popup-building methods is the same object under a new name, so callers that use the returned window are unaffected.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. I should exercise both creation paths:

- **Normal reader popup:** it appears at the same position, can be dragged, and closes from the close button and the finish-recording checkbox.
- **Assessment popup:** it fills the screen, shows the submit area, cannot be dragged, and is dismissed by tapping outside.
- **Timer-driven dismissals and `closeDialog`:** each still closes the window and stops the chronometer.
- **Failed-recording path:** it still dismisses when the window exists.